The ad loader exposes the same facts under different names depending on which chain class reads them. Examples: a cached flag, a load-success flag, a statistics accessor, a source-type accessor. The chain loader, the waterfall chain and the abstract manager each use their own spelling, so one concept looks like several. That makes the chain code hard to read and easy to get wrong when someone adds a caller. I want one consistent vocabulary for loader state and accessors across the request-chain code, with no change in how ads are selected, cached, reported or logged.

Right now this chain loader reads loader state through names that don't match the rest of the chain code. In the completion path it checks `loader.loadSucceed`, but the abstract manager already tests `loadSucceeded` on the same kind of object. It asks `isCache()`, while the waterfall chain asks `isFromCache()`. It builds its formatted string with `getSourceType()`. It reports with `getStatisticsParams()`. None of these is wrong in itself. The problem is that the loader effectively has several spellings per concept, and each caller picked a different one.

I'm settling on one name per concept and moving every caller to it in the same pass. The flag becomes `loadSucceeded`, which the manager already uses. Both cached checks become `isCached()`. The source type becomes `getAdSourceType()`, and statistics come through `getStatistics()`. Elsewhere the same pass covers other names: `isBidAd` becomes `isBidding`, `ecpm` becomes `price`, `getNextLoader` becomes `getNext`, `getChain`/`setManager` become `getOwnerChain`/`setOwnerChain`, and `getLogInfo` becomes `getName`. This is a rename only. The conditions, their ordering and the arguments stay exactly as they are.

I could have kept the old names as thin aliases that forward to the new ones, and migrated callers gradually. I'd rather not. Aliases keep the duplication I'm trying to remove, and the chain classes all live together, so converting them at once is cheap. A compile error on any missed call site is useful here: it tells me where I still have work.

A few cases need real care. `isCache()` and `isFromCache()` collapse into one method, so I need to confirm they truly returned the same flag. If one meant "served from cache" and the other "currently held in the cache", merging them would quietly change branches. One example is the expiry check near `takeFirst()`, which combines the cached, preload and bidding flags with `isExpired()` and `CachedAd.checkExpired`. The statistics accessor needs a look too. In `AdRequestChain`, calls to `getPositionConfig()` for the position id, position name, strategy id and strategy name are switched to `getStatistics()`, so I'm treating these as one object. I need to check that the statistics type really carries those fields before trusting `reportEventWithCode(loader.getStatistics(), 1)` and the bid-record write. The `price` rename touches nullable comparisons in the manager's best-loader search. I'll keep the null guards exactly as written, so no unboxing is introduced.

Beyond this file, the loader class itself has to carry the new names. Every other chain and manager subclass that touched the old ones has to follow, including the request-controller accessor used for `dispatchAd`. I'll search the whole project for each old identifier rather than rely on the compiler alone, because reflection or string-based logging could also reference them. I'll leave the encoded log strings untouched.

For tests, I want to pin down that behavior is identical. One test: an expired cached loader at the head is still replaced by `pollLoader`. Another: when no better loader is selected and the current one is still valid, the cache is removed, an event with code 1 goes out with the loader's statistics, and `onAdError` fires with -500. A third: a successful load still marks the chain completed, and the summary is still formatted from the first loader's source type and position id. A comparison test in the manager should confirm that the higher-priced finished loader still wins, and that a pending bidding loader with a higher price still halts the search.